Restoring an Exchange 2007 database out of place from the console does not work end to end. I browse the Exchange database subclient, select a mailbox database under its storage group and pick Recover all selected. In the Exchange restore dialog I then choose "Restore to Non-Exchange Location" and use "..." to pick a folder in the client browse. OK should submit a restore job for the right agent and backup set, whose path carries the source database, the chosen option and the picked destination. This is a common recovery path for Exchange 2007 customers, and it needs a test so it keeps working.

Today the Windows 2000-and-later Exchange database browse node is a thin subclass of `XdbBrowseAppTypeNode`. It holds the replication agent and little else. Nothing in it splits the browse reply into storage groups, shown as tree nodes, and databases, shown as table rows. It also sets up no columns for the table. `restoreAllAutoAction` is not overridden, so the restore argument built from Recover all selected probably lacks the browse node. That node is what the Exchange 2007 out-of-place choice needs in order to list storage groups and databases. Separately, `W2KXdbApplicationNode`'s name-only constructor calls `super(context, name)` without an app type. The job it produces probably cannot report application id 15.

My plan is to make the browse node handle items itself. An item flagged as a file becomes a row through `addBrowseItem`. Anything else, including an item whose flags are null, becomes a `BrowseDirNode` typed as a folder. The node gets the Selected, Name, Size, Type, Modified and Backup Time columns. I will override `restoreAllAutoAction` to gather source and filter paths, build the argument through `doW2KXdbNewRestore` and attach the node with `setXdbBrowseAppNode`. Another option is for the restore dialog to go looking for the browse node itself. Handing it over in the argument keeps the dialog independent of where the browse came from. The name-only application node constructor will pass 15, which matches how the client's application list builds this agent.

Edge cases come next. Items with null flags must be treated as folders rather than throw. The storage group must be populated before its databases appear as logical children. Only the checked database should end up in the source paths. The path string joins source, option and destination with the `\u0012` separator, so the test should compare the whole string exactly.

The test belongs in `OldRestoreOptionsTest`, next to the file-system restore helpers it reuses. It walks the subclient "exch2007 / Exchange Database / defaultBackupSet / default", okays the browse options and waits for the data browser's root agent to have two children. It populates the first child, a storage group, and waits for exactly one database. It toggles that database's restore check and clicks Recover all selected in the workspace.

In the `XChangeDBRestoreOptionDialog` the test edits the tree table. Row 1, column 1 gets "Restore to Non-Exchange Location", then the editor opens on column 2 and its "..." button is clicked. In the `ClientBrowseDialog` it waits for the root's two children, selects the second, okays and waits for the browse to close.

Finally the test records the job count, clicks OK and reads the new job. It should pin category "restore", application id 15 and backup set 2731. The single path must be "\First Storage Group\Mailbox Database", then the option, then "Second Storage Group", joined by the control separator. The test then answers the job-started message. Those assertions cover the browse shape, the argument carrying the node, and the application id fix all at once.